When I open a game's ranking screen while logged in, my own row doesn't show my current stage and my points for that game. After I've played and reported a score, the ranking list should show my entry with my stage and points, for example "青铜II 30积分" after scoring 30 in game 102. Without this I can't see where I stand.

Today the ranking test logs in by phone, sets the province to 北京, and opens the ranking activity for a game. It then checks that the login prompt is hidden, that two GameRankingFragment instances exist, and that the second tab is titled with my province. Nothing checks what my own row shows. The fragment probably never fills in my stage and points, or fills them from data that isn't loaded for the asked game. The fix belongs in the fragment or adapter that binds my row. It should render stage and points as one string like "青铜II 30积分" from my reported score for that game id. The stage name presumably comes from whatever maps points to a tier. That mapping still needs a look so 30 points really falls in 青铜II.

For the test, I report a score of "30" for game "102" through Games.report before moving provinces and opening the screen. Robolectric won't lay views out by itself, and Steps.showsText likely depends on views being shown. So I measure and lay out the decor view at a phone-like 1080 by 1920, then assert that the first fragment's view contains "青铜II 30积分". This pins down both the formatting and that my row reflects my own score for the requested game, not some other game's score.